The phone data usage recharge screen crashes when the user's card history has no account with sign flag "2". Instead of crashing on open, the screen should load without a default pay account when no account qualifies.

Right now the setup loops over CodeTables.history and collects the masked label and the raw number of every entry whose signFlag equals "2". It then calls accountLabels.get(0) unconditionally to seed payAccountSpinner. When nothing matches, that get(0) on an empty list throws and the activity dies. My fix is to check whether accountLabels is empty right after the loop and return early. That skips setting the spinner text, its data and the PayAccountSelectListener. Whatever follows in this method also won't run in that case, so I still need to check that nothing after it is required for the screen to work. I could instead show a placeholder item, but that would make the spinner offer a fake account. An early return is the smaller change.

The comment above the loop gets reworded to match the new behaviour. An entry missing signFlag still throws in the loop, and this change does not address that. A test should open the screen with a history that has no "2" entries and confirm it doesn't crash. A second test should confirm the first qualifying account is still preselected when one exists.